The generated TL schema classes do their parameter null checks and field equality comparisons through an opaque helper, com.mimezo.wn.h, with calls like h.e and h.a. This makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics, so each check's purpose is obvious where it is called.

Right now MessageEmpty calls h.e(tlStream, "stream") at the start of writeBody, and equals compares peerId with h.a. The other schema classes follow the same pattern. Some import com.mimezo.wn.h, and others call it fully qualified. From how these calls are used, h.e is probably a non-null parameter check and h.a a null-tolerant equality. The name tells a reader neither, so I'm moving them onto kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter and areEqual, which I expect to behave the same way. I still need to check that the exception type and message match, so that any caller relying on them sees no difference.

I'm changing only the import and the call sites. I'm keeping each file's style: short Intrinsics. calls where h was imported, fully qualified names where the old code used them. No serialization logic changes. The flags word in writeBody and the field order stay exactly as they are. Many more schema files use h the same way and need the same edit. After that, com.mimezo.wn.h may have no users left, which is worth checking. Tests should pin down that equals still treats two null peerIds as equal and a null and a non-null peerId as unequal, and that writeBody throws on a null stream.